The copper multi-tool's attack damage bonus is written as the long literal 10.399999618530273. This is hard to read and looks like a typo. It should be written as the intended value, 10.4, while the in-game damage stays exactly the same, about 11.4 per hit.

The MAINHAND branch builds an attribute multimap. It puts an ADDITION modifier on Attributes.field_233823_f_ named "Tool modifier", with the value 10.399999618530273. A comment explains that this number is the float 10.4 widened to a double. So the odd digits are intended. They come from float precision, not from a tuning choice. Writing the plain double 10.4 would quietly change the value by a small amount. Writing the float literal 10.4f keeps the exact same double once Java widens it for the AttributeModifier constructor, and anyone reading it can see the intended number.

I'll also reword the comment so it states the float-to-double widening and the roughly 11.4 damage with the base of 1. It won't repeat the long decimal. The field_233825_h_ modifier of -3 stays as it is. A test should check that the attack modifier amount still equals exactly the double that 10.4f widens to, not the double 10.4.